Every start from the launcher, the main navigation screen resets the remote configuration to its defaults, alongside handling unassociated store purchases and asking for notification permission. This screen should no longer apply configuration defaults at launch. The other launch work should continue as before.

Right now onAppLaunch in MainNavigationActivity does three things. It constructs a RemoteConfigHandler and calls applyDefaultConfig, then calls handleUnassociatedPurchases, then requestNotificationPermission. Applying defaults here on every launcher start is the part to drop. Whether defaults are already applied somewhere else, for example at application start, still needs a look. If nothing else applies them, code reading config values may see unset values. I'm only removing the call and not stubbing it out behind a flag, since the screen has no other use for the handler.

Once the call is gone, the RemoteConfigHandler import is unused and has to go. The doc comment on onAppLaunch also lists "the configuration defaults" and should now mention only purchases and the notification permission. The order of the two remaining calls stays the same. A test should check that a launch from the launcher still runs the purchase handling and the permission request, and no longer calls the config handler.